The gallery listing screen overrides base-activity hooks under names that no longer match the rest of the app. Each screen currently names the same hooks differently, for example isBillingEnabled here and isHomeEnabled or hasBackNavigation elsewhere. It also calls the loader manager and adapter through unclear one-letter methods. I want this screen on the common hook names with readable calls, so that it builds against the shared base activity and can be maintained. Its behaviour should stay exactly as it is.

Today GalleryListing overrides isBillingEnabled, which returns true, and isAdsEnabled, which returns false. Its onBillingReady calls setBillingListener(this). The other activities cover the same three slots with their own names. AboutActivity uses isHomeEnabled, isDrawerEnabled and onContentReady. SettingActivity uses hasBackNavigation, isFullscreen and onContentReady. The app is moving every screen onto isToolbarEnabled, shouldShowBackButton and onAfterLayout. This class has to follow, or its overrides won't line up with the base class. I keep the same return values in the same slots, so the toolbar flag stays true and the back-button flag stays false. I also keep the onAfterLayout body unchanged, so this screen behaves as it does now.

The calls N().d(0, null, this) and adapter.h() are unclear names. From their arguments and the context around them, they are probably the support loader manager restarting loader 0 and the adapter refreshing its data. I'll write them as getSupportLoaderManager().restartLoader(0, null, this) and adapter.notifyDataSetChanged(). Restart fits better than init. These paths run after the user approves permissions and when onActivityResult gets resultCode 0, and in both cases the list has to reload instead of reusing an existing loader. I'll confirm that the loader callbacks and the adapter's type match these signatures.

I'm not changing the logic. In the result -1 branch, data.getStringExtra is still called on the intent as before. To test this, I'd check three things. First, the screen shows a toolbar without a back arrow. Second, approving permissions fills the list. Third, returning from a child screen with resultCode 0 reloads it. BaseActivity and the remaining subclasses still need to be checked for matching names.